EightVisitActivity, like several sibling screens and observers, does its null checks through a helper class imported as p2.m.c.f with a method just called a. Nobody reading the code can tell what f.a(view, "tv_date") or a bare f.a() is supposed to do. These calls should go through a standard, clearly named Kotlin runtime null-check helper, consistently across the project. What happens on null, and on missing extras, must stay the same. Readers should not have to trace an unclear package to understand a guard.

Right now onCreate in EightVisitActivity calls f.a(value, "label") after looking up tv_date, getting the Calendar instance, formatting the date string, reading the intent and finding tv_pog. When extras exist but the parcelable patient list is null, it calls a bare f.a() and then throw null. The name f.a says nothing. From how it is used, the two-argument form is probably an "expression must not be null" assertion, and the no-argument form probably raises a NullPointerException. The throw null after it is there only so the compiler sees the branch end.

I'm switching both forms to kotlin.jvm.internal.Intrinsics, which has exactly these two jobs: checkExpressionValueIsNotNull for the labelled checks and throwNpe for the bare one. I keep each label string as it is, including "df.format(c)" and "Calendar.getInstance()", so any failure message reads the same. I also keep throw null after throwNpe, because Java still needs a terminating statement there. I could delete the checks instead, since most of these values are never null in practice. But that would quietly change behaviour, especially the required-patientList path, which today keeps the screen from opening. A one-to-one swap is the smaller, reviewable step.

The same import and call swap applies to FifthVisitActivity, HistoryListObserver, AdviseListObserver, ViewTypeActivity, AdviseActivity and the other files that import p2.m.c.f. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and whether p2.m.c.f can then go. A test should pin down two things. With no extras, the date label is set, position stays 0 and tv_pog keeps its layout text. With extras that lack patientList, onCreate throws a NullPointerException.